Logging out from the settings screen clears the saved login data, but the in-memory login context still behaves as if the user is signed in. Screens that check that state can act wrongly until the app restarts. The settings screen also lacks a way to reach the account and security page. Logout should fully reset login state, and the settings screen should open the account and security page.

Right now `logout(View)` in SettingActivity calls `Saver.logout()`, starts LoginActivity and finishes itself. That clears what is persisted and nothing else. The state object held by `LoginContext.getLoginContext()` is left on whatever state it had, probably the logged-in one, so any code that goes through the context for login-gated behaviour still treats the user as signed in. I'll reset it in the same handler with `setUserSate(new LogoutState())` right after `Saver.logout()`, so storage and in-memory state change together before the login screen opens. I could instead have `Saver.logout()` touch the context, but that ties the storage helper to the login module. Keeping both calls in the one place that logs out seems simpler. I still need to check whether other logout paths exist that need the same reset.

I'll also add `toAccountSafe(View)`, which starts `AccountAndSafeActivity.getStartIntent(this)`. It is probably wired from the layout's onClick. A test should log out and check that the context now holds a LogoutState and that LoginActivity was started.